The compat module sets interface still declares its portal entries with the ContainerPortal type. The portal registration code in the compat package now works with the container's PortalContainer type. The interface should expose portals with that same type, so compat modules compile and their portals register.

CompatModuleSets declares portals as a set of key names paired with a Provider of ContainerPortal. The registrar's registerPortals is moving to PortalContainer, both in its parameter type and in the class map it gets from ModuleProvider. Once that happens, passing this interface's portals into it no longer type-checks. The cleanest fix is to rename the type at the source: change the import and the element type of portals to Provider<PortalContainer>. I don't want an adapter or cast at the call site, because the provider is probably dropped straight into a class map keyed by PortalContainer and a cast would only hide the mismatch.

Anything that implements CompatModuleSets and builds this set has to switch its providers to PortalContainer too. I still need to search the project for those implementers and any other ContainerPortal references. The other members, such as settingsFactories and deepLinkHandlers, keep their declarations. For verification, a compile check is the main proof. A registration test should confirm that each portal key ends up in the PortalContainer class map.